When the CRM membership lookup returns success but no card list (or an empty one), the sale flow crashes instead of giving a clear message. Also, if centralized coded-coupon write-off throws, the failure is swallowed and the order carries on as if it succeeded. Both cases should surface an error to the caller.

In the member query path, once retCode is "0" the code converts the data into SkpVipLoginRes and takes getVipCardInfos().get(0) straight away to read validPoint. If the CRM replies successfully but sends no cards, that call throws a null pointer or index error. I plan to check for a null or empty list before reading and return Code.CODE_40000.getRespBase with "未查询到会员卡信息", which is "no membership card info found". That gives the cashier a clear reason. I'm keeping the existing rule of using only the first card.

In the coded-coupon centralized write-off block, the catch just prints the stack trace. errmsg stays blank, so the later StringUtils.isNotBlank(errmsg) check never fires and the sale goes on. Setting errmsg to "编码券集中核销异常" ("coded coupon centralized write-off exception") in the catch sends the failure through that same error return, so no new exit path is needed. Tests should cover an empty or missing card list returning 40000, and an exception during write-off producing this errmsg.